In the blur radius picker in the settings screen, the list of radius options can be taller than the space between the title and the button. The rows that do not fit get cut off and cannot be reached. Opening the settings screen can also crash when the stored blur radius value cannot be read as an integer. Every option should be reachable, and the screen should open reliably.

The picker puts the option rows in a Column with Modifier.weight(1f, fill = false). The comment explains that this caps the column at the height left between the title and the button. A cap alone does not let content overflow. When there are more options than fit, the extra rows are clipped. So I chain verticalScroll(rememberScrollState()) after the weight. The weight still sets the bounded height, and the scroll lets the user reach every row inside it. Short lists stay compact because fill stays false. I should check that verticalScroll, rememberScrollState and their imports are available in this file.

The preview calls spHelper.prefs.getInt("blur_radius", pendingBlurRadius). If that key holds a non-int value, getInt throws, probably a ClassCastException, and the screen breaks. I wrap the read so any exception falls back to pendingBlurRadius. The coerceIn(0, 50) still applies afterwards, so the scrim alpha stays in range. A test should store a string under "blur_radius" and check that the preview uses the pending value. It should also check that the last option in a long list can be scrolled into view.